The file-list model's methods that build the diff-preview actions (ignore case, ignore whitespace, next, previous, settings) have names that read like getters or accessors, and they are named inconsistently. Each call returns a fresh action, so the names should say that plainly and follow one pattern. Callers such as the log view's action setup must keep working with the clearer names.

In LogActions, the preview actions are registered by calling fileListModel.ignoreCaseChangeAction(), ignoreWhitespaceAction(), nextAction(dialogParent), previousAction(dialogParent) and settingsAction(dialogParent). Nearby registrations already use factory-style names, such as CopyActionBase.createRevisionAction and MultiSelectionAction.createNext/createPrevious. The file-list model's names look like they hand back a stored action, which is probably misleading if each call builds a new one. I am renaming them to createIgnoreCaseAction, createIgnoreWhitespaceAction, createNextAction, createPreviousAction and createSettingsAction. That matches the factory convention and drops the odd "ChangeAction" suffix on the case toggle.

This is a rename only. Each register call keeps the same arguments: the ignore-case, ignore-whitespace and settings actions still receive selection, and next, previous and settings still take dialogParent. The method definitions in the file-list model class have to be renamed too, and every other caller needs to be found and updated, since the model is likely used from other views as well. I am not adding deprecated aliases, to avoid keeping two names around. No behavioural test is needed; the build and the existing tests covering these actions should still pass.